PickableLayer.buildBounds now has to build its per-anchor bounds as RectF, using the LabelLayout from labels2, which is the point label's laid-out block. That LabelLayout has no way to say where a label's box lands when a given anchor sits at a point at a given scale. Without it, the bounds for each anchor cannot be built. The boxes must agree with how anchors are read elsewhere for label placement, or picking won't match what is drawn.

LabelLayout today holds the laid-out label and exposes getWidth() and getHeight(), but nothing turns an anchor into a box. buildBounds used to fill a shapes.Box and now wants a RectF per anchor. It sizes its map for every anchor except CENTER. I'll split the work in two. A static helper turns a width, height and anchor into the offset from the anchor point to the box centre, returned as an r_2. An instance method takes a point, a scale and that offset, and writes the scaled getWidth() by getHeight() box into a caller's RectF. Keeping the offset separate means it is computed once per anchor in unscaled units and multiplied by the scale at placement. Writing into a passed RectF avoids an allocation per anchor. I could inline the arithmetic in buildBounds, but then the label's own size would leak out, and the anchor reading would live in one more place.

The anchor names the side or corner of the label that sits at the point, so the centre lies half the box away on the opposite side. TOP pushes the centre down by h/2 and LEFT pushes it right by w/2. I intend this to match how BackgroundLayout and PivotMath read anchors, which I still need to confirm. CENTER and a null anchor give a zero offset. A test should pin the corner case: a 10 by 4 label anchored TOP_LEFT at (0, 0), scale 1, gives (0, 0, 10, 4). It should also cover BOTTOM_RIGHT, CENTER, null, and a scale other than 1.